The inspection tests cover opening stages and scanning shop QR codes, but nothing checks what happens once a stage has ended. Two flows are untested. The first is filing the weekly report for an ended spot-check stage, including the empty-result warning and the saved result. The second is reporting an ended patrol stage to a chosen superior organisation. A regression in either would slip through unnoticed. I want tests that drive both flows the way a user does and then confirm that the backend actually records the report.

The existing test class drives stage screens through helpers such as openStage, awaitNext, follow, row and scan. It runs against a fake server in the test base. Its cases stop at navigation: they check that the right activity opens and that extras such as randomInspection carry the right value. No test looks at the end-of-stage actions, so the weekly report submission and the report-to-superior screen have no coverage.

For the spot-check case I'll open the check stage at index 1, which I take to be an ended stage in the fixture data. That is probably plan "plan-l-1", so I should confirm the fixture. btn_weekly only becomes visible once the stage data loads, so I wait on its visibility before clicking. On the report screen I wait until the personnel field shows "张监管", which means the prefill has arrived. Submitting with empty fields must raise the toast "请输入结果". Before typing, I idle the main looper so the toast doesn't affect later steps. Then I fill edit_results and edit_feedback, submit, and wait for the activity to finish. The assertion belongs on the server, not the UI. In the inspectPlans record with sendId "plan-l-1", stage 1 should have reportStatus "1" and checkResult equal to the text I entered. That pins down both the stage index the screen writes to and the status value.

For the patrol case I open inspection_layout at index 1, wait for btn_report, and follow it to the superiors list. I wait for two rows first, then type "省" into edit_search and expect the list to narrow to one row. That tests filtering without assuming how it is implemented. Selecting means fetching the row view from the adapter and clicking its is_select control, since list rows in Robolectric aren't laid out like real children. The counter should then read "以选择1个". The odd wording is the app's current text, and I'll assert it exactly as it is. After complete, the activity finishes, and the first planReports row should carry doneId "done-l-4" and reportedOrgIds ["org-l-prov"]. I compare the JSON array as a string so that extra or missing ids fail the test.

This needs imports for View, EditText, Gson's JsonObject and ShadowLooper. I'm relying on the test base providing waitFor, lastToast, server.find and server.table. That still needs checking, and if any are missing they have to be added there rather than inlined.

Ordering is a risk. Filtering is asynchronous or debounced, so the row helper has to wait and not just read the adapter once. Reusing the same report and superiors references after a re-render could also go stale. I fetch the list view fresh before creating the row view.